The request code 101 is hard-coded in many screens and helpers that launch other Valvobex screens for a result. The radar screen checks for that same bare number. The code should come from one shared, named place, so that launchers and result handlers cannot drift apart.

In ValvobexItemizedOverlay, tapping a ValvobexUserOverlayItem opens ValvobexProfileActivity with a ValvobexUserIdentifier extra, then calls startActivityForResult with a literal 101. The same literal shows up in the feed, user and find-friends adapters, in the suggested-user view, in ValvobexDisplayUtils, and in several activities. ValvobexRadarActivity's onActivityResult forwards RESULT_OK only when requestCode == 101. These numbers agree only by convention, so a change in one place would quietly break result handling in another. I'll reference ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE everywhere, since most launchers already extend or sit next to that base class. Subclasses use the name unqualified, and other classes import it.

I need to make sure the constant's value stays 101 so existing behaviour is preserved. Any onActivityResult that still compares against a bare 101 should be checked. A test should confirm that a profile launched from the map overlay, returning RESULT_OK, still closes the radar screen.